The project's central class is hard to read and easy to get wrong. Control events, connection modes, EMI types, APCI codes, XStream mode and converter priority, and a link error code are all written as bare integers, with comments carrying the meaning. The comments can drift from the values and nothing ties them together. I want these places to use the existing symbolic names for the same values, and a few needless casts and temporaries cleaned up. Runtime behaviour, saved project files and event numbering must stay exactly as they are.

Right now the project class calls sendEvent with 1, 2, 10, 11 and 100, and a trailing comment says what each one means. It calls setActiveMode(2) and setActiveMode(4), and compares getActiveMode() against 2. It checks getSupportedEmiTypes() against the bit 1. It switches on npdu.apci using 64, 128 and 0. It configures XStream with setMode(1001) and registers a converter at priority 10000. In the link error switch, case -4 maps to EibNotCompatibleLinkException. All of this works, but each number is only as reliable as the comment beside it. The helper classes that receive these events have the same problem: ConsumerHelper, ProducerHelper and BacNetServer2 each switch on 1, 2 or 10, and ExtServiceModbus compares against 2, in their own onCtrl.

The fix is to replace each literal with the named constant that already describes it. That means CtrlIface.CTRL_Start, CTRL_Stop, CTRL_EibConUp, CTRL_EibConDown and PRJ_Link; EibConnection.MODE_LINK, MODE_APPLICATION and EMI1; NPDU.APCI_RESPONSE, APCI_WRITE and APCI_READ; XStream.NO_REFERENCES and XStream.PRIORITY_VERY_HIGH; and VarComp.C_INCOMPATIBLE. For APCI the class needs an import of NPDU. I am not adding a new enum or wrapper types. Every use site is a switch case, a comparison or an int parameter, so plain static final ints keep the code unchanged in shape. They also keep event numbers compatible with every other CtrlIface implementor. Cases -2 and -3 in the link switch stay numeric for now, because I have no matching VarComp names I'm sure of.

The main risk is that the values must match exactly. Before relying on each constant I need to check it: CTRL_Start must be 1, CTRL_Stop 2, CTRL_EibConUp 10, CTRL_EibConDown 11, PRJ_Link 100, MODE_LINK 2, MODE_APPLICATION 4, EMI1 1, APCI_RESPONSE 64, APCI_WRITE 128, APCI_READ 0, and C_INCOMPATIBLE -4. NO_REFERENCES and PRIORITY_VERY_HIGH come from XStream and should be 1001 and 10000. I still want to confirm that against the bundled version, since a different mode would change the saved file format. The constants used as case labels must also be compile-time constants, or the switches won't compile.

Several small cleanups belong in the same pass. The casts in sb.append(((char)('='))) become sb.append('='). getUIVDevice returns getVDevice directly. The (String)null casts go from the LinksFilterIterator call in getVLinks. That last one needs a look at LinksFilterIterator's constructors first. If another overload takes two object parameters in those positions, dropping the casts makes the call ambiguous, or worse, picks a different constructor. In the helper classes, ButToggleImpl's onData parameter is renamed from conId to hint, because the value passed is the hint. The surrounding comments get reworded so they name the constant rather than the number. Comments that still quote numbers, like "MODE_LINK (2)" and "Event 1 marks the start", can stay as they are, since they remain true.

The other receivers also have to change, because they test the same event numbers. ConsumerHelper and ProducerHelper move to CTRL_Start and CTRL_Stop, ExtServiceModbus to CTRL_Stop, and BacNetServer2 to CTRL_EibConUp. They can probably use the names unqualified because they implement CtrlIface. ProducerHelper's OnPollMethod instances should use OnPollMethod.DISABLED and NEXTIDLE rather than 0 and 1.

Since nothing should behave differently, the tests should pin down the numbers themselves. A test should assert each constant's value, so a later renumbering fails loudly rather than silently breaking the event protocol. It should load and save a project and check the XML matches, including an object reachable twice still being written twice. It should check that a group write, a response and a read are each dispatched to the right SubGroup callback. And it should check that start, connect and stop each send the expected event code.